The transfer screens call amount helpers by short, unclear names, and the rest of the codebase has names that don't say what they do. The helpers should have descriptive names, so that the amount input watcher and the max-amount label formatting read clearly and behave the same on every screen.

In the online transfer fragment, the amount field gets its text watcher from `ReceiptUtils.amountWatcher`. When payment limits exist, the max-amount label is filled with `AmountFormatter.format`, given the Shaparak limit divided by 10. The names are terse, and `format` says nothing about what it formats. Elsewhere there are unclear calls, such as child fragment transactions written as `p()`, `c()` and `i()`. The renames are `ReceiptUtils.createAmountWatcher` and `AmountFormatter.formatAmount`. Behaviour stays the same: same arguments, same division by 10, same `true` flag, same null check on `AppSession.paymentLimits`.

The rename has to reach every caller at once, or the build breaks. The transfer branch fragment also calls `AmountFormatter.format` on the internal limit, so it needs the same change. I still need to search the rest of the project for remaining callers of the old names. A test should check that the max-amount label text and the amount input's formatting are unchanged for a sample limit.